Tidy up the bitmap/drawable cache class for readability. The cache accessors cast values that are already typed by the generic caches, which adds noise. In the weak-reference lookup, the variables are named as if they held bitmaps even though they hold Drawables, which misleads readers. Behaviour must stay exactly the same.

The accessors put, get, getDrawable and putDrawable delegate to LruCache fields. drawableCache is declared as LruCache<String, Drawable>, so the explicit (Drawable) casts on its results do nothing. bitmapCache is probably declared with a Bitmap value type too, which would make the (Bitmap) casts redundant as well. I still need to confirm that declaration, because dropping a cast from an untyped cache would not compile. In the lookup method, weakRefCache yields WeakReference<Drawable>, yet the local is called bitmapReference and the dereferenced value bitmap. I rename them to drawableReference and drawable so the names match the types.

This is purely cosmetic. Both references are only used in that block, so nothing outside it needs to change. The logic stays the same: a live referent becomes oldImage, and a cleared reference is removed from weakRefCache. The existing cache tests, or a simple put/get round trip plus a case where the weak reference has been cleared, are enough to confirm behaviour is unchanged.